The `showMessage` and `launchActivity` overrides in our activities and fragments are inconsistent. Some log the argument through MessageUtils, some call various MessageUtils helpers, and `MyBalanceActivity` only logs. These overrides should all fail fast on a null argument in the same way before handing off to ToastUtils.

In `MyBalanceActivity`, `showMessage` passes the message to `MessageUtils.log` and `launchActivity` passes the intent to `MessageUtils.log`, and only then calls ToastUtils. That call logs and does not guard. The parameters are annotated `@NonNull`, but nothing at runtime enforces that, so a null would only fail later inside ToastUtils, if at all. Other screens use `MessageUtils.checkNotNull`, `show`, `showMessage` or `launchActivity`, so the pattern has drifted across modules.

I'm switching every one of these overrides to `Preconditions.checkNotNull` from the framework utils. I'm not adding yet another MessageUtils variant, because a single precondition helper matches the intent. The import in this file changes to match.

Because of this change, the log call here goes away. A test should pin down that passing null to either method throws before ToastUtils is reached, and that non-null input still reaches ToastUtils unchanged. Any remaining MessageUtils callers in the modules not covered here still need a look.